The Coil mapper that turns "bedrock_image" URIs into real image URLs no longer matches the image module it depends on. That module has reworked its request type, its mask type, its fit and format enums, and how gravity strings are parsed, so the mapper is out of step with it. Bring the mapper in line with the current image API while keeping what it does unchanged. The key is still taken from the segment before "raw". Width, height, fit, format, quality, mask and mask position are still read from the query, and the scale still decides fit and gravity.

Right now the mapper checks for the "bedrock_image" scheme and pulls the image key from the path segment just before "raw". It then fills an ImageRequestBuilder. Width and height come from the query, defaulting to -1. Quality is clamped to 0..100 and defaults to 60. Fit and format are looked up in the com.obnomex enums by their key property. The mask position is parsed with a toGravity extension from a gravity package. An ImageMask gets its gravity the same way, and build() produces the final Uri. Under Scale.FILL the fit is forced to SCALE_CROP and the computed gravity is written to the builder; under Scale.FIT the fit is forced to MAX.

The image module now exposes an ImageRequest that is turned into a Uri with toUri(). Its gravity field is called maskPosition. ImageMask calls its field position. Gravity strings are parsed by ImageParams.stringToGravity, and the Fit and Format values expose their wire string through getValue() rather than a key property. So I replace the builder with ImageRequest and set maskPosition and position instead of gravity. I switch both enum lookups to compare getValue() with the query string, and I drop the com.obnomex and gravity imports. I use the module's own parser rather than keeping the toGravity extension from the gravity package, so the mapper and the module agree on what each gravity string means, with one source of truth.

The edge cases stay as they are. A missing "maskposition" is passed as null straight to stringToGravity, so I still need to look at what it returns for null and make sure that matches the old toGravity behaviour. An unknown fit or format string still resolves to null through firstOrNull. The width, height, quality and masksize handling is untouched. The Scale.FILL branch now writes the locally computed gravity into maskPosition, which keeps the old meaning.

I also need to check where Fit and Format now resolve from, since their explicit imports go away. They probably come from the image module, and any other callers of the old builder or of the toGravity extension probably need the same treatment. A test should map a full bedrock_image URI and pin down the output of toUri(). It should cover the key before "raw", quality 150 becoming 100, a missing quality giving 60, a fit and a format matched by value, the mask with its position, and SCALE_CROP plus gravity under Scale.FILL.